Several screens, including the cash in/out form, keep their Rx subscriptions in a container of type fe.a_2. It is built with a bare numeric argument and used through unclear calls such as b() and d(). Other code reaches into its inner disposables field to get at the real collection. Readers cannot tell at a glance what this thing is or whether teardown really releases anything. I want these screens to hold their subscriptions in RxJava's standard composite container and to use its own add and dispose calls. The lifecycle behaviour should stay the same and be plain to see.

Today the cash in/out fragment creates `new fe.a_2(0)` in onCreateView and stores it in `disposables`. It subscribes a `d` observer to the mobile field's text changes, which feed CallbackAction 14, and registers that observer with `disposables.b(observer)`. In I() it calls `disposables.d()` to release it. The comments already say what these calls mean: keep the observer so it is released when the view goes away. The names say none of that, and the `(0)` argument means nothing to a reader.

Elsewhere, the OTP screens pass `inputHelper.disposables` or `disposables.disposables` into `OtpInputBinder.bindOtpInputs`. That suggests fe.a_2 is a thin holder around a real composite. Rather than renaming fe.a_2 or adding methods to it, I'll drop the holder and type every field as io.reactivex.disposables.CompositeDisposable directly. That type is the one the comments describe, it is already on the classpath through the io.reactivex imports, and it removes the extra `.disposables` hop. In this fragment the change is an import, the field and local variable types, the constructor with no argument, `add` in place of `b`, and `dispose` in place of `d`.

The same swap has to happen in every user of fe.a_2: ResetPinFragment, SearchProductActivity, VerifyOtpFragment, MarketProductListFragment, OtpFragment, ChangeEmailFragment, and probably more. The bindOtpInputs call sites should then pass the composite itself. I still need to check that bindOtpInputs accepts a CompositeDisposable and that no caller still depends on fe.a_2. One edge case is that dispose() is terminal. Anything added afterwards is disposed at once. That matters only if onCreateView runs again without a fresh container, and here a new one is built on every onCreateView.

A test should pin down two things. After the view is created, the text-change observer sits in the composite and is not yet disposed. After I() runs, the composite reports isDisposed() and the observer is disposed. In that state further text changes no longer reach the callback.